The Weibo login helper keeps its own hard-coded number for the "user info fetched" platform action rather than using the SDK's definition. If that value ever drifts from the SDK, third-party login would silently never fire. The check should follow the SDK's own constant.

Right now WeiboUtil declares a private ACTION_USER_INFOR set to 8 and compares the action passed into onComplete against it. Only on a match does it call AccountRepository.thirdLogin with the user id, "wb", the user name and icon from platform.getDb(). The literal 8 is a guess at the SDK's value. If it is wrong or changes across SDK upgrades, the comparison never matches and login just doesn't happen, with no error.

The Platform class probably already exposes ACTION_USER_INFOR, so I'll compare against Platform.ACTION_USER_INFOR and delete the local constant. That's better than keeping a private alias, which would still duplicate the value. I should confirm the SDK constant exists and is accessible from here. No other callers use the private field, since it's private. A test should check that onComplete with the SDK's user-info action triggers thirdLogin with "wb", and that other actions do not.